The edit-text view class is hard to read in several of its methods because locals and parameters carry generic names like paramBoolean, paramInt, paramRect, paramEditable, paramLong, bool, localInputMethodManager, localViewParent and localException. Someone maintaining focus handling, keyboard display, pending-text application, detach and init has to work out what each value means from context. I want these names replaced with ones that say what the value is (a focus direction, the previously focused rect, the input method manager, the parent, the native handle, and so on). Behaviour must not change at all.

The methods in question are the focus path (the method that consumes pendingFocusDirection and focusRect, requestFocus, onFocusChanged), showKeyboard, applyPendingText, the enabled-recursive check, init, and the detach logic that removes the view from its parent. They all work, but their names are placeholders: parameters are numbered by type (paramBoolean, paramInt, paramRect, paramLong, paramEditable) and locals are prefixed with "local" or "arrayOf" plus the type name, or just called bool. Reading onFocusChanged, for instance, I have to remember that paramBoolean is the gained-or-lost flag; reading init, that paramLong ends up in this.nativeHandle.

I only rename. For the overrides of Android framework methods I use the names the framework itself documents, except that onFocusChanged's first parameter becomes focused where the framework documents gainFocus: onFocusChanged takes focused, direction and previouslyFocusedRect, and requestFocus takes direction and previouslyFocusedRect. The boolean returned by super.requestFocus becomes focused in both places it appears, since it is exactly whether focus was taken, and that same value drives showKeyboard. showKeyboard's parameter becomes show. InputMethodManager locals become imm, the conventional short name, and ViewParent locals become parent. In applyPendingText the parameter becomes editable and the saved filter array becomes savedFilters, which explains why it is restored right after the append. In init the drawable becomes background, and the context and ViewConfiguration locals become context and configuration. Caught exceptions and throwables become e.

One edge to be careful with: in init I want to name the parameter nativeHandle, which shadows the field this.nativeHandle. The existing assignment already writes this.nativeHandle explicitly, so it stays correct; a bare nativeHandle anywhere in that method would now mean the parameter, and the only other use is that assignment. In onFocusChanged the field is read as this.nativeHandle and the parameter there is focused, so no shadowing arises. I also make sure the new local named focused in the pending-focus method and in requestFocus does not collide with any field or method call in those bodies; isFocused() is a method, not a field, so it is unaffected.

I keep everything else byte-for-byte in logic: the order of clearing and restoring filters, the detach and reattach of listeners around the replace, the Selection call, the displayCompletions and updateSelection calls with -1, -1, the reflective viewClicked call with its swallowed Throwable, and the resets of pendingFocusDirection to View.FOCUS_DOWN and focusRect to null. The comments already in these methods stay as they are.

Nothing outside these methods needs to change, since parameter and local names are not part of any signature callers depend on. Native code binds to the NativeOnFocusChanged method and probably to public method names, not parameter names, so JNI lookups are unaffected; it is still worth a quick check that nothing reflects on parameter names, though that would be unusual.

No behaviour changes, so no new test is strictly needed; the existing build and any focus or pending-text tests should pass unchanged. If I add anything, it would pin that init stores the handle it was given (to guard the shadowing), that requestFocus on an unfocused view returns false and that the pending direction and rect are then consumed and reset on the next focus attempt, and that applyPendingText restores the original filters after inserting text longer than a length filter would allow.